The red packet view model's tests only exercise calls made straight on the view model. Nothing checks how the room's socket pushes reach it through the red packet manager. A regression in that path would go unnoticed: a new packet shown in the wrong room, a queue length that is not counted, or a finished rain that stays on screen. I want a test that feeds realistic push payloads through the manager's real subscribers and checks what the view model ends up exposing. It should show that another room's packets are ignored.

Today the existing test class drives RedPacketViewModel directly. It calls methods such as showMessage, idles the main looper, and asserts on redPacketRainList. What the tests never touch is the path most of the state comes in by. The redPacketManager holds UriSubscriber fields that the room socket delivers into. Each of those has a filter and an onReceive handler, and the manager forwards the result to its listeners, the view model among them. If a filter stops checking the room id, or a handler stops updating the queue, these tests stay green.

The obvious way in is a real network dispatch. The UnoManagerTest that comes alongside does exactly that, reflecting into the network service's dispatchNotify on the net thread. For the red packet manager I think that is a poor fit. The manager is the app-wide singleton. Its comment says it may have subscribed on an earlier test's network service, so a dispatch through the current service might not reach it at all. The RouletteManagerTest that changes with this one takes the more direct route: read the named subscriber field by reflection, decode the JSON with Gson into the subscriber's type, call filter and then onReceive only if filter passes, then idle the main looper. I'll add the same private push helper here. It looks up the field on redPacketManager's own class, so it stays independent of whichever service the manager subscribed on.

Setup needs FirebaseApp initialised. The room filter reads the joined room, so I set it through wpRoomService().roomSession cast to WPJoinController, calling setJoinedRoomInfo with room 77. The view model must exist before the pushes so it is registered as a listener. Because the manager and session outlive the test, the finally block has to undo both: call redPacketManager.removeListener(viewModel) and setJoinedRoomInfo(null). Otherwise later tests would inherit a joined room and a stale listener.

The test walks one scenario. First, newRedPacketListener gets a RoomRedPacketQueueNotify for room 78 and then one for room 77. redPacketList, read as Resource.Success, should hold only p1. That pins down both the room filter and the handler. Next, roomRedPacketsListener gets a RoomRedPacketRes whose funRedPackets has one active rain and a queueLength of 2. rainCountdown should then be 2, meaning the rains queued behind the running one. Then I call onRedPacketRainStarted for r1 and push a RedPacketRainResultNotify for r1 in room 77 with a totalDistributed of 90. rainSummary should carry 90.

The subtle point is that the result must also take the ended rain off the queue, not just publish a summary. To observe that, I use the existing showMessage behaviour with an unrelated id, r9. That produces a fresh redPacketRainList snapshot, and the snapshot should be empty, which shows r1 is no longer held. I idle the looper after that call, as the earlier test does.

The payloads must be complete enough for Gson to build usable objects. That covers sender, maxGrabNum, coinValue and redPacketTime for packets, seqId for the queue pushes, and baseTimestamp and the empty giftRedPackets for the room snapshot. The subscriber field names are strings, so renaming one will fail loudly in this test. I'm accepting that as the cost of reaching the real subscribers.